When saving tags fails in the tag selection screen, the error toast relies on an unclearly named string resource and a hand-written toast on the UI thread, unlike the rest of the app. The failure message should use the properly named "request failed" string, and the toast should follow the shared toast approach used elsewhere.

Right now the onFailure callback in TagSelectActivity wraps Toast.makeText in runOnUiThread and shows AppResources.StringRes.twfjiqkkfdjc. That resource name is unclear, and EditProfileFragment's failure path moves to R.string.requestFailed in the same effort. So I want both screens to reference the same readable key. I'm also dropping the inline Runnable and calling DialogUtils.showToastResource with the activity and AppResources.StringRes.requestFailed. Once that's done, the Toast import is no longer needed here.

One thing I need to confirm is whether showToastResource posts to the UI thread itself. If it doesn't, a failure callback that arrives on a background thread could crash when it tries to show the toast. I also need to check that AppResources.StringRes exposes requestFailed. A test should force the request to fail and then check that a short toast with the request-failed text appears. It should also check that nothing throws when onFailure is called from a worker thread.